In the store detail screen, two network callbacks hold the response body in a local named just `o`. One is the store-preference save, typed as ApiResponse. The other is the deal-alert creation, typed as BaseModel. The name says nothing about what the object is, and these are the branches where success, invalid-auth and error-toast handling are decided, so the code is harder to review. Give these locals descriptive names without changing any behavior.

In the preference callback, the body of a successful response goes into `o`, and its status is compared against "success" with the constant first. On success it calls frontpageHelper.refresh() and sets hasPreference. In the deal-alert callback, the body is typed as BaseModel but is still called `o`. It is checked for "success". On any other status it checks for "error" together with the exact message "Invalid auth_token and apikey" to start AppUtils.handleInvalidAuth, and otherwise it shows the server message in a Toast. The bare `o` forces a reader to look back at the Call's type parameter to know what is being checked.

I'll rename the local to `apiResponse` in the first callback and `dealAlert` in the second, so each one says what it holds. I'm keeping the BaseModel declared type in the deal-alert branch rather than narrowing it to DealAlert. Only getStatus and getMessage are used, and a pure rename should not also change types. Every use inside each callback has to be renamed, including the Toast text and both parts of the invalid-auth condition. The constant-first equals calls and the comments about null status stay as they are. Both locals are scoped to their anonymous callbacks, so nothing outside them needs to change.

There is no behavior change to test. A check that the file compiles and that the existing flows still work is enough: preference success, deal-alert success, invalid-auth, and the generic error toast.